The data-access manager's accessors for a data file and for a query have unclear one-letter names, so code such as the SMS window's loading of `_contact` and its run of `req_service` is hard to read. It is easy to confuse the file lookup with the query lookup. I want these accessors to have names that say what they return, and every caller across the project to use them. Behaviour must stay exactly the same.

Right now this window checks whether `_contact` has records through `WDHF_Manager.b("_contact")`. It reads the `_contact` item for the ";;"-separated walk through the same call. It then runs `req_service` with a single parameter of 1 through `WDHF_Manager.a("req_service")`. Nothing in those names tells a reader that `b` returns a data file and `a` returns a query. That matters here because the same block uses both. I'm renaming them to `getFichier` and `getRequete` so the kind of object is clear at the call site. I'm not adding wrappers or local helper methods in each window. A rename on the manager fixes every caller in the same way and leaves no second path to the same lookup.

This is a pure rename. The record check, the substring walk with its null-guarded finally, and the request call keep their arguments and their order. The existing behaviour when `_contact` has no records stays as it is. The other callers have to move too: the contact-selection window, the agency collection, the messaging thread window, and probably more. Where `b` was used on a query name, as with `req_fils` in the messaging window, I keep the one-to-one mapping to `getFichier` and don't try to tidy it, so nothing shifts. A full build should confirm that no reference to the old names is left. A test should pin down that each new accessor returns the same object for a given name that the old one did.